The dictionary reads the device's Android ID to fill the uid value it sends with requests, and falls back to "emulator" when that ID is missing. We want to stop reading the Android ID here and use the same user identifier the error reporter already uses, so that requests still always carry a uid.

Right now getAndroidId queries Settings.Secure for "android_id" through the content resolver. A null result is treated as a running emulator and replaced with the string "emulator". The comment at the top of the method promises that request urls always carry a uid value. I want the uid to come from one place instead of a second, separate lookup in this activity, so the method will just return ErrorReporter.getUserId(this). With that, the Settings import becomes unused and goes away.

I keep the method name and signature so that callers don't change. I still need to confirm that ErrorReporter.getUserId never returns null, because otherwise the "always carry a uid" promise breaks. The value it returns will also be different from the old Android ID, which probably affects anything on the server side that keys on the uid. A test should pin down that getAndroidId returns a non-null value that equals ErrorReporter.getUserId for the same context.